The crash handler records the process kill to analytics through an unclear class, com.b.a.b_2, and its method c. It should call the Umeng analytics SDK's own kill-process hook under its documented name, so the build resolves against the real library and crash exits are still reported.

Today, uncaughtException saves the crash report with saveCrashToUpload, then calls b_2.c(BaseApplication.gContext), and only then passes control to mDefaultHandler. The name b_2.c says nothing about what it does, and it probably does not match the analytics library on the classpath. Its spot just before the default handler points to the analytics kill-process notification, which is MobclickAgent.onKillProcess(Context). I switch the import and the call to that API and keep the same context argument. Other classes are moving to readable library names in the same way: RxJava's Disposable and compose/subscribe, OkHttp's RequestBody and MultipartBody, and ContextCompat.

The order has to stay as it is. The existing comment says the report must be saved and the kill recorded before delegating, because the default handler may end the process. So the call stays after saveCrashToUpload and before the mDefaultHandler null check. Other call sites that still use the old analytics class probably need the same change, and that still needs a look. A test should check that the report is saved and onKillProcess is called before the default handler runs, including when mDefaultHandler is null.